Our ButterKnife view binders have redundant casts around findRequiredView. Some wrap the found view in a `(View)` cast, and the UserFragment binder casts castView's result to the field type. Both are noise: they add imports that exist only for the casts and make the binders inconsistent. Clean them up so every binder uses the same plain form.

WuliFragment's binder fills mRecyclerView, mFooter and mRefreshLayout. Each call passes `(View) finder.findRequiredView(...)` into castView. Probably findRequiredView already returns a View and castView is generic, inferring its return type from the assignment target. If so, the `(View)` cast does nothing, and the android.view.View import exists only to support it. I'll drop the cast and the import in this file. The RecyclerView import stays for now, though whether anything in the file still uses it needs a look.

The same pattern appears across the other binders: RevertFragment and the NewContentAdapter view holders. UserFragment has the opposite redundancy, an outer cast like `(AutoLinearLayout)` on castView's result. I'll strip both kinds everywhere so the binders read alike. That also removes imports used only by those casts, such as ImageView, TextView, the AutoLayout classes and SmartRefreshLayout. UserFragment still needs View for its click listeners, so that import stays there.

If castView isn't generic in the ButterKnife version we use, these assignments won't compile, so a build is the real test. After that, a quick check that each fragment still inflates and finds its required views. Behavior shouldn't change, because the assignment still checks the type at runtime.